LocalServer is moving out of the generic server package into its own localserver package, so every screen that imports it has to follow. In the ICRS export certificate list screen, the click handlers also carry generic names that clash with or blur into other screens' handlers. They should be named for this screen so each activity's listeners are distinct.

The ICRS export list activity imports LocalServer from the server package. It wires the certificate ListView to a CertItemClickListener, and it wires the error dialog's positive button to a CancelClickListener, each built with the activity. Once LocalServer lives under localserver, the old import no longer resolves. The generic listener names also appear to be shared in spirit with other screens. Those other screens are being renamed as well: AF_CertList_Activity gets CertListClickListener and AF_DeleteUsimCertPwd_Activity gets DeleteUsimPwdHandler. Names tied to this screen avoid collisions between package-private classes in the activity package.

I'll switch the import and construct ICRSExportItemClickListener and ExportCertListDialogListener instead. The listener classes themselves have to exist under those names with the same single-activity constructor, and that needs a look. Nothing about the list adapter, the dialog's cancelable flag or its show call changes. A check should confirm that the screen compiles, that tapping a certificate still triggers the export path, and that the error dialog's button still behaves as before.